Our API call sites get each request and response serializer through the model's own companion accessor. We want every call site, including the generation-trigger upsert, to look up serializers the same way, by type, so they do not depend on that accessor and stay consistent.

Today upsertTrigger builds an UpsertTriggerRequest and encodes it with repository.authApi.json using UpsertTriggerRequest.serializer(). It then passes SuccessResponse.serializer() to authApi.put to decode the reply. Many other call sites follow the same pattern: the integration sync, ApiActionCall, the passkey, notification-preference and timesheet requests, team readiness and the OAuth start. Each one leans on the generated companion function. I'll switch them all to the reified serializer<T>() lookup and import kotlinx.serialization.serializer in each file. That gives one uniform form rather than a mix.

For plain @Serializable classes the result should be the same serializer, so the request body and response handling stay as they are. The URL encoding of projectId is also unchanged. One edge case still needs a look. The reified lookup does not consult json.serializersModule, so any type that relies on a contextual or polymorphic registration could behave differently. A test should pin down the encoded upsert body (trigger, artifact, enabled) and the decoding of SuccessResponse.